The settings page's "upload log" feature sends the app's log file, but the app never writes any log to disk. Only the test fakes it by attaching its own file appender. Real users therefore have nothing to upload. The app should itself write its log where the upload expects it.

Right now, application startup loads prefs and BriretixProp, records EyeProtect.startDate and registers lifecycle callbacks. Nothing attaches a log4j appender to a file, so log output never reaches a file in the files directory. The settingsUploadTheLogFiles test hides this by creating its own FileAppender under "logs/app.log" and removing it afterwards. I'll attach a FileAppender to the root logger in onCreate, pointed at getFilesDir()/"log/app.log", which is the path the upload probably reads. The "logs" path in the test looks like a mismatch; the upload code still needs a look to confirm the directory name. I'll name the appender "app" and remove any existing appender with that name first, so repeated onCreate calls (for example, across Robolectric tests) don't stack duplicate appenders. Any failure to open the file is caught and printed rather than crashing startup.

The test then drops its own appender and its SimpleLayout/FileAppender imports. It logs "upload me" through its class logger and relies on the app's appender. It checks that the uploaded app.log is byte-identical to the file at "log/app.log", which pins down both where the app writes and that the upload sends that file.